On the ride receipt, the "View details" CTA is wired to the use-or-track action and "Use now" to the view-summary action. The handler's branches are crossed the same way, so the screens work only by accident. Each action and handler branch should mean what its name says.

In `RideReceiptViewModel`, the footer's `VIEW_DETAILS` CTA gets a `TicketFooterUseOrTrackAction`. The `USE_NOW` CTA, which appears only when `ride.punchTimeInMillis < 0`, gets a `TicketFooterViewSummaryAction`. In `CtaClickedHandler`, the `USE_OR_TRACK` branch emits `NavigateToSummaryScreen`, and the `VIEW_SUMMARY` branch sets `PassPreActivationLoading` and runs the activation lookup. The two inversions cancel each other, so tapping "View details" still reaches the summary. Any other caller that maps its actions by name probably gets the opposite of what it expects, and that still needs a look.

Fixing only one side would break the receipt, so I swap both together. The view model passes the action that matches each label. The handler's branch bodies trade type labels, and the comments stay with their bodies. Tests should pin three things. "View details" emits `NavigateToSummaryScreen` with the timestamps. "Use now" sets `PassPreActivationLoading` before the lookup. "Use now" is absent when `punchTimeInMillis` is zero or more.